In the reward list dialog, tapping the footer row ("load more" or "retry after failure") does nothing useful. Users cannot fetch the next page or recover from a failed load without closing and reopening the dialog. The footer tap should fetch the current page again.

The dialog sets up the RecyclerView with the RewardListAdapter and loads pages through loadData, which calls dataLoader.loadRewardRecord with rewardId, type and page. The adapter now exposes a footer click listener and falls back to sending the footer state to a handler when no listener is set. I would rather register a listener directly in the dialog than route through that handler path. The listener calls loadData, which requests whatever page holds right now. That works for both "load more" and "retry", as long as page is only advanced on success. I should confirm that in handleSuccess. I guard the call with isLoading so rapid taps don't fire duplicate requests.

While I'm in loadData, ApiCallback is now generic, so I type the callback as ApiCallback<RewardListEntity> and take RewardListEntity in onSuccess. The existing cast in onSuccess becomes redundant but is harmless. A test should check three things. A footer tap in the failed state re-requests the same page. A tap while loading sends no second request. A successful load appends rows and moves the page forward.